On the Taidoc blood-glucose screen, leaving the screen and coming straight back can break the reading. The disconnect that leaving starts lands after the screen has already built a new connection. That late disconnect can tear down or forget the fresh link, so a reading taken after returning never arrives and the screen does not finish with a result. Separately, the threads the screen starts to connect and read are never ended, so they pile up every time the screen is used. A quick return should still deliver the reading, and the screen's meter threads should end once the link is down.

Today the screen's connect thread calls Looper.prepare, puts the connection into listen mode and then blocks in Looper.loop. The comment says it stays there for as long as the looper runs, and nothing ever quits that looper, so the thread lives on after the link closes. disconnectMeter runs off the UI thread and may run several times: on success, on back and from onStop. It reads mTaiDocMeter and mConnection whenever it gets to them. When it finishes, the handler's MESSAGE_STATE_DISCONNECT_METER_SUCCESS case sets mConnection to null unconditionally. If the user stops and restarts the screen quickly, onStart builds a new connection. The old disconnect can then act on the new fields, or its success message can null out the new connection.

My fix is to capture the meter, the connection and the current set of loopers at the moment disconnectMeter is called. Everything after that works only on the captured objects. The success message carries the connection it closed in msg.obj, and the handler clears mConnection only if it still equals that object. The connect and notify threads register their loopers in a synchronized list, and disconnectMeter quits the captured loopers once the link is down. That lets Looper.loop return so those threads can end. A simpler guard, such as skipping the disconnect while a new connection exists, would leave the old link open and the threads still alive. Tying each disconnect to its own objects handles both problems.

Edge cases need care. disconnectMeter runs several times, so quitting a looper that has already quit must do no harm, and so must removing loopers that another call already took. I need to take a copy of the list under its lock, because the threads add to it at the same time. Loopers that a newer onStart registers after the copy must not be touched. The comments on Looper.loop, on the handler case and on disconnectMeter all need updating to match.

For tests, I split the helper in the Taidoc meter test so a test can get the ActivityController as well as the Activity. A new test sets up the screen, pauses and stops it, queues a reading of 126, then restarts and resumes it. It waits until the screen finishes and expects RESULT_OK with "7.0". The existing reading test takes a snapshot of the live threads before it opens the screen. It then waits until no new thread has a stack frame inside an AddSugarByTaidoc inner class, which shows the connect and read threads end with the link.